In the vehicle energy-type picker of the edit-photo screen, the confirm button's view variable is named `ivCancel` even though it is the "finish" (确定) button. Next to the real cancel button this is misleading, and the selection callback also keeps a needless temporary. The code should be tidied so it reads accurately, with no change in behaviour.

In the energy-type picker's `customLayout`, the view found by `R.id.tv_finish` is stored in a variable called `ivCancel`. It sits right beside `tv_cancel`, which is the actual cancel button, and the click listener on it is commented as "确定" (confirm) and, per its comment, is what leads to `returnData` and `onOptionsSelect`. With those two names side by side it is easy to wire the wrong button or misread which one commits the choice. I'll rename it `tv_finish` to match its id and its sibling `tv_cancel`, and update the `setOnClickListener` call that uses it.

In `onOptionsSelect`, the local `car_type` only feeds `tv_car_energy.setText`. I'll inline `energyList.get(options1).getName()` and leave the `vehicle_energy_code` assignment and the `energyList.isEmpty()` guard as they are. The name `car_type` is also wrong here, since the value is an energy type. Both edits are local names in this picker, so nothing else should need changing. A quick check should confirm that confirm still sets the text and code, and that cancel still dismisses without selecting.